After the GPS bridge is destroyed, UDP sends that were still queued keep running and can open a fresh socket after it was closed. A request that waits with a timeout also leaves its worker thread alive on every call, and it keeps running after the wait gives up. Teardown and timeouts should actually stop the work.

Right now destroy() calls closeBridgeSocket() and then udpExecutor.shutdown(). shutdown() still lets every already-submitted send run. Any send that runs after the close can therefore recreate the socket, so it outlives the bridge. Switching to shutdownNow() drops the queued tasks and interrupts the one that is running, which is what teardown means here. Losing a few pending telemetry packets at destroy time is acceptable.

In the request path, the code builds an executor, submits a task and waits up to 8 seconds with future.get(). Nothing ever shuts that executor down, so each call probably leaves a thread behind. On a timeout the task also keeps going. Wrapping the get in try/finally with executor.shutdownNow() releases the executor on success, timeout and exception alike. The outer catch still returns "". An interrupt probably does not break a blocking socket call right away, so the task may only end when its own timeout fires; that still needs a look.

A test should check two things. After destroy(), queued sends must not run. After a timed-out call, the executor must report that it is terminated.